Changing, setting, resetting or logging in with a password puts the password values in the request address as query parameters. They should travel in the form body of the POST instead, with the other parameters such as the token unchanged, so that request addresses stop carrying credentials.

Today every password argument in the API interface is a query parameter. In modifyPassword that means oldLoginPwd, newLoginPwd and confirmPwd sit next to token in the URL, and login, registerUser and resetPassword do the same with their password fields. I plan to turn those methods into form-encoded posts and move only the password arguments into the body. Non-secret values like token, loginname, equip and roletype stay in the query, because the server probably still reads them there and moving everything would widen the change.

The tests have to pin this down from both sides. In the change-password test, the recorded request for account/modifyloginpwd.html must still contain confirmPwd=, which shows the field still reaches the server. Building the call directly must give a query of exactly token=tk1001. The login test's combined "loginname=..., password=..." check probably no longer holds once the two come from different places, so I split it. I also assert that the login query is loginname, equip and roletype only.